In PIPView, the three methods that load an image from a path (setImage, setBackgroundImage, setForegroundImage) hold the File they check in a local called imagesFolder. The path is a single image file, not a folder, so the name misleads anyone reading the code. Give that local a name that matches what it holds. Nothing about how the view behaves should change.

Each of the three setters first checks that the path is not null. It then wraps the path in a File, calls exists() on it, and only after that loads a bitmap through BitmapLoader at the view's width. The local holding that File is called imagesFolder. The value is always the path of one bitmap: bgPath in setImage, path in the two public setters. So the name suggests a directory of images, and a reader could think folder handling or iteration is going on when there is none. I will rename it to imageFile in all three places so the three methods stay consistent.

The variable is local to each method and is used only for the exists() check. Renaming it cannot affect callers or any other file. The null guard, the exists() condition, the bitmap recycling and the loading calls all stay exactly as they are. No behaviour changes, so no new test is needed. Any existing tests that load an existing path and a missing path should pass unchanged. I will also check that no other local in these methods is already called imageFile, so the rename does not shadow or clash with anything.